When chapters of two books are downloaded one after the other, tapping either book's download notification, or its status text, opens the download manager with the same book's details instead of the book that notification belongs to. Each book's notification should open the manager at its own book, so users can follow every download they started and not only the first one.

The worker builds its PendingIntents with fixed request codes: 103 for the status text in both the large and small custom views, and 102 for the notification's content intent. The intent differs between books only in its extras, such as "book_id", and extras do not make PendingIntents distinct. So from Android S on, with only FLAG_IMMUTABLE, the system probably hands back the PendingIntent made for the first book, old extras included. Before S, FLAG_CANCEL_CURRENT cancels the earlier book's intent, so its notification stops opening anything. Passing bookId as the request code gives each book its own PendingIntent, which fixes both cases. Separate per-book offsets to keep 102 and 103 apart seem unneeded, because every call wraps the same intent, so sharing one code per book only needs a look before S, where CANCEL_CURRENT may drop the view intents.

Downloads are also moving to one unique work chain named "DownloadChaptersWorkerNovelCat" with APPEND_OR_REPLACE, so the tests that looked up work by book id move to that name. A new test should start downloads for books 101 and 102 and check that the notifications for 101 and 102 carry their own book_id in contentIntent.